The ad layer names one concept two ways. The ad format, meaning app-open, rewarded, interstitial or native, is stored on `AdBase` and on preload requests as `adType`. The network enum used to pick AdMob, Max or TopOn is called `AdType`. Adapters already take a `format` constructor parameter, and `f.format` is set from `adType`. This makes code and logs easy to misread, for example `adType` next to `adLoadInfo.type`. The format should be called "format" everywhere: in the base class property, the preload request, method parameters and debug log text. Behaviour must not change.

Today `AdBase` takes its constructor property as `val adType: AdFormat`. It branches on that value in `startLoad` and `internalShow` to dispatch to the four load and show methods. It passes `adType.getFormat()` to `AdCounter.countDisplay` and `AdCounter.countFailure`, and it assigns `f.format = adType` when building the tracking payload. The debug lines print "adType:". Subclasses such as `MaxAdAdapter` and `ThinkupAdAdapter` already declare their constructor parameter as `format` and forward it, then read `adType` in `isAdReady` and their load logs. `AdPreloader` carries the same value as `AdRequest.adType` and as the `adType` parameter of `load` and `createAd`. Inside `createAd` it sits right next to `when (adLoadInfo.type)`, which switches on the separate `AdType` network enum.

The naming is the whole problem. `AdType` is already the network selector, so a property called `adType` that holds an `AdFormat` invites confusion when reading or writing dispatch code. I considered keeping `adType` and renaming the enum instead. That would touch more call sites and break whatever external code refers to `AdType.AdMobType`. Aligning on `format` matches what the adapters' constructors and the payload field `f.format` already use, so it is the smaller and more consistent move.

Inside `AdBase` the rename is mechanical. It covers the constructor property, the four-way if chains in `startLoad` and `internalShow`, both `AdCounter` calls, the payload assignment and the two log strings. One point needs care: `f.format = format` relies on `f` being a separate object. The left side is that object's field and the right side is the class property, so there is no self-assignment. In subclasses, the constructor parameter `format` now shadows the inherited `format` property inside initializers. Both hold the same value, so that is harmless. Anything that mentions `adType` by name has to follow: the adapters, `AdPreloader` including its `AdRequest` data class and the `showCachedAd` paths, and probably `AdMobProvider` and other callers. Because `AdRequest` is a data class, its generated `toString` now prints "format=", which shows up in the preloader log that interpolates `$request`. `CoreAdConfig.toString` should say "format=" too, for consistency.

Edge cases are few. The enum comparisons are unchanged. The `getFormat()` values passed to the counters stay the same. No persisted key appears to be derived from the property name, though any reflection-based or serialized use of `AdRequest` or `AdBase` still needs a look before I rely on that.

A test should pin down that, for each `AdFormat`, `startLoad` and `internalShow` dispatch to the matching method and `isAdReady` consults the matching ad object. The display and failure counters should receive the same `getFormat()` value as before, and the payload's `format` field should equal the instance's format. Beyond that, a clean compile across all modules is the main check that no `adType` reference survives.